When the equipment unit selection screen opens with a unit already chosen, that unit is not shown as checked in the list. The previously selected unit should appear checked when its page loads, so users can see their current choice and do not pick it again by mistake.

Right now the paged load checks that the response list in mSelectUnitResponseBean is non-null and non-empty. It then appends every item to mSelectUnitDetailsList, calls notifyDataSetChanged and increments mPage. Nothing compares the incoming items with the unit the fragment was opened with, which is held in mUnitUkid. So the check flag on each UnitDetailsBean probably stays at its default, and the current selection never looks selected.

I'll mark the match before the items are appended. That way it works for whichever page the unit turns up on, and the single existing notifyDataSetChanged covers it, so the whole list doesn't need a second pass after each load. mUnitUkid can be null when nothing is preselected, so the comparison calls equals on mUnitUkid only after a null check and passes getUnitUkid as the argument. That way a bean with a null id doesn't throw either. A test should load a page that contains the preselected ukid and check that exactly that item is checked. It should also check that nothing is checked when mUnitUkid is null, and that a match on a later page is still marked.